The promotion-list test loads the next page by hand-rolling a pull-up gesture. It dispatches raw touch events at fixed coordinates to the refresh container, and several other list tests carry near-copies of the same code. Tests should share one reliable pull-up gesture so that page-two loading is exercised the same way everywhere.

Right now the promotion test scrolls lvPromotionList to its last row and idles for 20. It then sends DOWN, MOVE and UP events to R.id.refresh at hard-coded points, with the finger at 500 moving to 300, and settles before checking for 25 rows. The coordinates ignore the list's real size. Nothing re-measures the list after setSelection, so whether the swipe container sees the list at its bottom depends on layout timing. The blacklist and order tests hold variants with different timings and distances. BuyJobsTest already has a sturdier pullUp: it asserts the list is shown and has height, re-measures and lays out the list, and aims the swipe at the list's own bottom through its parent.

I'll move that helper into the shared JobTestBase as a protected method and call pullUp(rows) here. The SystemClock and MotionEvent imports then go unused and can be dropped. One assumption needs a look: the helper swipes on the list's direct parent, so the refresh view must be that parent. The test should still require exactly 25 rows, not counting footers, after the pull.